The helper in com.syrovia.lpapi.helper builds barcode bitmaps against a bundled com.syrovia.zxing copy of the ZXing library. The project is moving to the standard upstream ZXing library for 2D and one-dimensional encoding. This helper should build and keep working against that shared library, so the bundled copy can be dropped.

This helper imports BarcodeFormat, Dimension, EncodeHintType, MultiFormatWriter, BitMatrix, SymbolShapeHint, Compaction and ErrorCorrectionLevel from com.syrovia.zxing. The rest of the barcode code is being moved onto com.google.zxing. QRCodeWriter now calls Encoder.encode, and the one-dimensional writers delegate to the upstream oned writers. If this file stays on the old package, the project ends up with two incompatible BitMatrix types, or it fails to compile once the old copy is removed. The bundled package mirrors the upstream layout class for class, so I only need to repoint the imports. Wrapping or adapting the types would add code for no benefit.

I still need to check the body for hint names that differ upstream. QRCodeWriter needed QR_VERSION and QR_COMPACT. Dimension and SymbolShapeHint usage for Data Matrix, and Compaction for PDF417, also need a look. A test should encode QR, Data Matrix and PDF417 through this helper and get non-null bitmaps of the expected sizes.